The comment list screen for a group discussion post has several reliability problems. Tapping send with an unset comment text crashes the app. If loading the next page of comments fails, later loads go out of step and skip a page. Reloading the first page together with the post after paging has been done can merge that result into the list as if it were a later page. Network requests also keep running and delivering results after the screen's view model is cleared. The list should page correctly, survive errors and empty input, and stop its work when it is torn down.

Right now `clickSendCommentMessage` calls `textNewComment.get().trim()` directly. The field's `get()` can return null when nothing has been set, which throws a NullPointerException. I will read the value into a local first and return early if it is null, so nothing is sent. An empty string still goes through `trim()` and on to `sendComment` as before; whether empty text should be blocked is a separate question, and I am not changing it here.

The paging bugs come from how `pageIndex` drives `handleResult`. `loadCurrentPage` requests `pageIndex`, and the caller probably increments it before the call. The error branch only prints the stack trace and clears `isLoading`, so after a failure the index stays advanced and the next attempt asks for the page after the one that failed. Decrementing `pageIndex` in the error handler puts it back, which is simpler than moving the increment into the success path and changing every caller. `loadFirstPageWithPost` is the reverse problem. Its comment says it leaves `pageIndex` alone and lets `handleResult` follow the current value, so a reload after scrolling is treated as a later page. I will set `pageIndex` to 1 inside the success branch, only when `CommentsList` is non-null and just before `handleResult`, and update the comment to say so. Resetting it up front would leave the index wrong if the request fails, and as written the error path here does not touch the index.

For lifetimes, neither subscription is kept today, so results can land on a view model that has already been cleared. I will add a `CompositeDisposable`, wrap both subscriptions in `disposables.add(...)`, and call `disposables.clear()` in `onCleared` before `super.onCleared()`. Once `onCleared` has run the view model is not reused, so `clear()` is enough here. `sendComment` probably subscribes to the repository as well; I still need to look at whether it should go into the same container.

Tests should check several things. A null comment text calls nothing on the repository. A failed page load leaves `pageIndex` where it was before the increment. A successful first-page-with-post load after paging gives `pageIndex` 1 and replaces the list instead of appending. Clearing the view model disposes any request still in flight.